When the network manager is cleared, its queue worker thread does not always stop. It can keep running and take further requests after the manager is shut down. In tests, that stray work then overlaps the next test. Clearing the manager should reliably end its worker.

Right now the worker loop runs while !isInterrupted(), and clearing the instance interrupts the thread and nulls the field. The interrupt flag alone is not reliable: SQLite clears it while it waits for a connection, so a worker that is inside a request when it is interrupted can return to the loop with the flag reset and go on taking from the queue. Re-interrupting or checking Thread.interrupted() elsewhere would not help, because the flag is already gone. Instead I make worker volatile and have the loop run while worker == this. On shutdown I copy the field, null it first and then interrupt, so the loop sees the change even if the interrupt is swallowed. The interrupt still matters for waking a worker that is blocked in queue.take().

An interrupted or killed request can also throw a RuntimeException when kill() closes its connection under it. ConnectionRequest should swallow that exception when shouldStop() is true. The test base's @After can then clear the NetworkManager instance and wait until no thread other than its own has com.pelratro frames. That wait pins down that the worker really ends between tests.